When a search includes an awakening whose need count is known but totals zero drops (or every listed awakening adds nothing), the drop-count estimate divides by zero and throws ArithmeticException. The search should not crash. The estimate should be skipped so the effect simply counts once.

Inside the estimate block, the code walks the selected awakenings and adds each non-null result of getNeedDropCount to totalDrops. After the loop it reads the board's cell size from getSelectedBanmen and later divides by totalDrops. The current comment already admits the problem: totalDrops has to be positive for that division, and a total of 0 throws ArithmeticException. That happens when no need count is found, or when every need count is zero.

The block is labelled estimate, so the smallest fix is to leave it with a labelled break as soon as the loop finishes with totalDrops equal to 0. That happens before the cell size is read or anything is divided. I'm checking for exactly zero and not zero-or-less, because I'm assuming need counts are never negative. That is worth confirming against getNeedDropCount. The comment needs updating to say that a zero total skips the estimate and the effect counts once. I infer that "counts once" is the default the code falls back to after the block, so that path still needs a look. A test should use a search condition whose awakenings give zero or null need counts. It should check that no exception is thrown and that the effect counts a single time. A separate case with a positive total should still produce the estimate.